When a bot (a controller participant) sends a file in a conversation, the file shows up on an ordinary agent file row, so it looks as if a human agent sent it. Bot structured content already gets its own bot-styled row, and bot files should be treated the same way. A bot's document or image should appear on a bot file row, keep the same open and download behaviour as agent files, and still be selectable and usable from the row menu. Files from real agents must look and behave exactly as they do today.

Right now the adapter knows only one kind of participant file. `showsFile` lists AGENT_DOCUMENT and the consumer file types. In `getItemViewType`, any type other than AGENT_DOCUMENT, once voice has been handled, falls through to CONSUMER_IMAGE or CONSUMER_DOCUMENT. An AGENT_DOCUMENT is then split into AGENT_IMAGE or AGENT_DOCUMENT by checking the file's extension against `DocumentType.IMAGE`. Both of those view types build an `AgentFileViewHolder` on `agent_file_row`. The adapter never sees a bot file as a bot file, because `ConversationManager` types every file that is not the user's own as AGENT_DOCUMENT. I am changing that mapping so that a record with the CONTROLLER role becomes BOT_DOCUMENT. Once that happens, the adapter has to handle the new type.

If I only taught `ConversationManager` about BOT_DOCUMENT, the adapter would break. In `getItemViewType`, a BOT_DOCUMENT would pass the `!= AGENT_DOCUMENT` check and be treated as a consumer document. So I need two new view types, BOT_DOCUMENT and BOT_IMAGE, beside BOT_STRUCTURED, and I split on the same image check the agent path uses. A row with no file message counts as a document there, and that stays true for bots. The bot types need their own view-type numbers rather than reusing the agent ones. RecyclerView recycles holders by view type, so sharing a number would hand agent holders to bot rows and the other way round. Both new types build a `BotFileViewHolder` on `bot_file_row`. I pass the holder the same consumer type the agent case passes: AGENT for the image variant and the document type otherwise. That keeps the image-versus-document behaviour inside the holder in line with the agent one.

For binding, I do not want a second copy of the file-row logic. The agent branch sets the selection behaviour through `ChatRowView`, then calls `ParticipantFileViewHolderUtils.bindMessage` and `registerListeners`. I widen that branch to take `BotFileViewHolder` as well, so opening, downloading and the row menu work the same way. This depends on the cast to `ChatRowView` holding for the bot holder, probably through `BotBaseViewHolder`, and I still need to check that. `BotFileViewHolder` is a `FileRowView`, which the utilities probably rely on. I also add BOT_DOCUMENT to `showsFile` so that whatever reads it treats bot files like agent files.

Some pieces outside the adapter have to change too. `bot_file_row` has to exist and carry the ids the holder looks up, `file_thumbnail` and `file_icon`. The holder was built against other preview and logging classes, so its imports need updating to the ones the project has now. The test server's `postAgentFile` needs a role argument, and existing agent tests should pass "AGENT". The scripted `agent bot-file` line should post with "CONTROLLER".

The tests should pin down three things. First, a bot PDF lands on a `BotFileViewHolder` row with its caption. Second, tapping it downloads bytes identical to the source file. On a bot row the tap target may be the thumbnail rather than the icon, so the screen helper should click whichever view has a listener. Third, agent files still come through as AGENT_DOCUMENT with their download status unchanged, so that the role split has not moved agent files onto bot rows.